Screens that show an app need to fetch it from the server and react to the raw response. A successful result should be stored locally. A second screen needs the server's answer for an app together with its permissions, without using the local-first lookup the repository offers today.

The repository already has a lookup that emits exactly one value: the locally stored app, else the remote body. That suits screens that only want an app. It does not suit callers that need the retrofit Response itself, for example to inspect the status code. Fetching and storing is probably already factored into collectAppFetch, which takes a FlowCollector. So I wrap that in a cold flow typed as Response<*> rather than duplicating the fetch-and-save logic, and import retrofit2.Response for the type. Because the flow is cold, every collection triggers a fresh request. Unsuccessful responses are emitted rather than thrown, and only a successful one is stored first.

For the permissions case, I emit api.getApp directly, passing "*" as the third argument. Nothing is stored here. Its parameters come as appId, then senderId, which is the reverse of the other function. Call sites and tests must respect that order.

Tests should pin down four things:
- Collecting the first flow stores a successful response before emitting it.
- A failing response is emitted without being stored.
- The second flow calls getApp with senderId, appId and "*" in that order.
- The second flow writes nothing locally.